The wizard panels that generate a dialog XML file and its matching "_libRes.properties" file in the working directory fail silently. If a write fails, every exception is caught and dropped, so the user gets no file and no message. Streams that throw partway are also never closed. A write failure should reach the caller so it can be noticed, and the files should always be closed.

Right now this method opens a FileOutputStream for DLG_NAME plus ".xml", writes the bytes from getBytes() in the platform default charset, flushes, and closes. It then does the same for the properties file. All of this sits under catch(Exception e) {}, so any failure is swallowed, including unchecked exceptions that have nothing to do with I/O. If write or flush throws, close is never reached and the handle leaks. A failure on the first file also skips the second. I plan to put each stream in try-with-resources so it closes on every path. I will narrow the catch to IOException and rethrow it as UncheckedIOException. That is unchecked, so the method's signature and its callers need no change. Declaring a checked exception instead would mean touching every caller, which probably still needs a look.

Skipping the second file after the first fails stays as it is, and so do the relative paths and the default charset. The other panels with the same block (OiNoSeedMinConfig, OiNoSeedPasswords, OiSeedPasswords, OiOptionalConfiguration) get the same treatment so they behave alike. I will update the nearby comment to match. A test should point the output at a location that cannot be written and check that UncheckedIOException escapes with the IOException as its cause. It should also check that a normal run still writes both files with the same content.